The push SDK's Kotlin API still reads like Java. Callers must use getter and setter calls such as getInstanceHolder(), setRegisterCallback and setMessageListener, plus setupPush. Integrators want idiomatic Kotlin: a plain `instance` property, assignable `registerCallback` and `messageListener` properties, and a shorter `setup` entry point. That would make app-side setup and message handling easier to read and write.

Right now initPushSdk attaches the context to PushManager, then fetches the holder through instanceHolder. It wires in the token callback and message listener through setter methods, and the listener object is passed as a call argument. Finally it calls setupPush with the config, credentials and vendor credentials. PushHoldActivity reaches the same holder through PushManager.getInstanceHolder(). It reads messageListener there and calls shouldIntercept, but only to notify: the result does not stop navigation. Both call sites expose Java-style accessors.

I am reshaping PushManager so that `instance` is a property and `registerCallback` and `messageListener` are mutable properties. setupPush becomes `setup`. I will update the call sites to match. I am renaming outright rather than adding aliases, so I won't keep two names for one thing. Any other callers of the old names still need a search so they don't break. The listener's behaviour does not change, and shouldIntercept still returns true in this callback. A test should confirm two things: that a listener assigned during init is the same one that `instance.messageListener` returns in PushHoldActivity, and that `setup` receives the same arguments setupPush did.